When the server is unreachable, the policy screen (for example "Privacy Policy") shows nothing useful: it spins forever and no text ever appears. It should show a clear "try again later" message instead of the loading indicator, and a test should pin that down.

Today PolicyActivity's Retrofit callback has an empty onFailure, so a network error leaves the loading view visible and the policy text hidden. A response that is not successful is probably dropped too. The fix lives in PolicyActivity. On failure it sets txtPolicy to "Sorry, this page can't be loaded now. Please try again later.", hides loading and shows the text. An unsuccessful response goes through that same failure path, so there is one place for the offline state rather than two copies of the UI code.

In ScreensTest I extend the existing screens test. After the link checks, I stop the hub and build PolicyActivity with the "policy" extra set to "Privacy Policy". I wait until PolicyText is shown, then assert that it holds exactly that message and that Loading is GONE. Waiting on isShown matters because the callback is asynchronous, so reading the text straight away would race it. Stopping the hub at the end of that test keeps it from affecting the earlier checks.